On the train fare screen, tapping the clear icon at the right end of the destination field does not clear the text reliably, unlike the other two fields. It should behave the same as those fields. The cursor used to load the station list for suggestions is also never closed and should be released after use.

The destination field's touch listener compares event.getRawX(), which is a screen coordinate, against destField.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two values are in different coordinate spaces. Whether a tap on the icon lands past that threshold depends on where the field sits on screen. The existing comment already points out that the other two fields use the view-relative X. Switching to event.getX() makes all three fields use the same check. I'm not rewriting the comparison to use getWidth() instead of getRight(). The other fields work with this form, and keeping them identical matters more here. Once the cause is fixed, the comment describing the mismatch no longer applies, so it goes.

In the station-loading block, the cursor from the database is walked with do/while but never closed before closeDatabase(). I'm wrapping the loop in try/finally so c.close() runs even if getString throws. This matters because a comment notes that a catch further out swallows failures. The null check stays as it is. A manual check should confirm that tapping the destination field's icon clears the text wherever the field is laid out.